The bank card save routine catches every exception and reports it as an ERROR result. That includes coroutine cancellation, which happens when the observer goes away. Cancellation should propagate normally and not be turned into a failed-save emission and log entry. Other save routines need the same fix.

Right now `saveClick` on the `LiveDataScope` wraps the repository work in a `catch (e: Exception)`. It emits `OperationResult(ERROR, false, e.message)` and logs through `AppLog.logger.error`. `CancellationException` is an `Exception`, so it lands in that catch as well. When the `liveData` block is cancelled, for example because the observer stops observing, we try to emit an ERROR, which is probably wrong. We also log a failure that never happened. Worse, swallowing the cancellation breaks structured concurrency, because the coroutine does not actually stop.

I want the least intrusive fix: at the top of the catch, rethrow the exception if it is a `CancellationException`, and leave every other exception handled as it is now. Catching specific exception types instead would risk missing repository failures we handle today. The bank account, login and secure-note save coroutines share the same pattern, so they get the same guard. A test should cancel the scope during the repository call and check that no ERROR is emitted and nothing is logged. It should also check that an ordinary exception still produces an ERROR result with data false and the exception's message.